In the reasoning-agency screen, when loading another page of the dynamic list fails, the load-more indicator stays stuck and the page counter has already advanced, so retrying skips a page. Separately, loading part topics for type-1 stories leaves the tracked part number stale. Paging should stay consistent.

In the failure branch of the response handler, the code calls finishRefresh() and shows model.msg in a toast, but does nothing about load-more. When a DynamicListModel request for a page beyond the first fails, the footer keeps spinning, and pageNumber, which was probably incremented before the request, stays ahead. The next pull then asks for the page after the one that failed. So in that branch, when the model is a DynamicListModel and pageNumber > 1, I call finishLoadMore() and decrement pageNumber. That way a retry re-requests the same page. Page 1 is left alone because it has nothing to roll back, and finishRefresh already covers it. Other model types keep their current behaviour.

In the type-1 story path, loadThemeTopicsByPart receives reversedParts.size() + 1, but themeParts is not updated. I assign that same value to themeParts first, so later paging, which probably reads themeParts, uses the same part. A test should fail the request for page 2 and assert that load-more finishes and pageNumber returns to 1.